The task executor class c_2 forwards to its delegate through the single-letter methods a, c and d, so nobody can tell what each does without reading the default d_2. The executor methods should carry descriptive names for disk-IO execution, the main-thread check and posting to main, so call sites read clearly.

Right now c_2 extends TaskExecutor and overrides a, c and d, and each of them just forwards to the delegate. The helpers postToMain and executeOnDisk call getInstance().d and getInstance().a. The Javadoc has to spell out that a runs on the disk pool, c tests for the main thread and d posts to the main looper, which shows the names say nothing on their own. The cause is the base type itself. TaskExecutor declares these opaque names, so renaming only the overrides in c_2 would not compile. The rename has to happen in TaskExecutor, in d_2 and in c_2 together: executeOnDiskIO, isMainThread and postToMainThread.

Behaviour must not change. The delegation stays the same, and so do d_2's looper-thread comparison and its lazy handler. I'll rewrite the comment around the new names. Every other caller of the old names, probably including LiveData internals, needs a look so that nothing still calls a, c or d. The LiveData subclasses are moving to observeForever, removeObserver and setValue in the same pass. A test should pin down that c_2 forwards each call to a stub delegate, and that isMainThread with the default d_2 is true on the main thread and false on a worker thread.